Claiming the fish basket reward loses fish when the reward item does not fit in the inventory. The basket slots are cleared as they are counted, but if the inventory has no room the reward amount is set to zero and nothing is added. The fish should only leave the basket when the reward actually goes into the inventory.

Right now claimFishBasketReward walks fishBasketList. For every fish that matches the autoSellMode rules it adds to requestCounter, and when doRemove is true it sets that slot to null on the spot. Only after the loop does it build the reward item and ask InventoryParameter.instance.canFitInList whether it fits. If it doesn't fit, item.setAmount(0) runs, yet the basket slots are already nulled, so the player loses the fish and gets nothing. Clearing happens before we know the claim will succeed, and that is the cause.

I'll keep the counting loop as it is but record the matching indices in a local list. Inside the branch where the item fits and doRemove is true, I'll null those slots and then call addToInventory. Nulling by index instead of removing entries keeps the other indices valid and keeps the list size unchanged, which the existing set-to-null approach already relies on. Running a second full pass to re-evaluate the rules would copy the nested branch logic, so saving indices is simpler. When doRemove is false nothing changes. A test should fill the inventory so the reward cannot fit, call with doRemove true, and check that the basket keeps its fish and the returned amount is 0. A second test with room in the inventory should check that the matched slots are null and the item lands in the inventory.